The Shopify API client and several related network files import RxJava and Kotlin types under single-letter aliases: Observable as k, Single as q, Unit as r, and Function as g. Every Retrofit method signature then reads as k<List<Product>> or k<r>. A reader cannot tell a stream from a one-shot call, or a fire-and-forget POST, without scrolling to the imports. One doc comment even has to say "returns q rather than k". These files should use the real type names throughout, so the signatures explain themselves. Runtime behaviour must not change.

Right now the client file imports io.reactivex.Observable as k, io.reactivex.Single as q, and kotlin.Unit as r. Every public method on ShopifyApiClient, including getInfoConfig, getCategory, getCategories and createCheckout, returns k<…>. So does almost every method on the nested Retrofit interface. The two exceptions are products and multipassLogin, which return q<…>. The POST endpoints that return no body are typed k<r>: placeAuctionBid, saveBusinessRegistration, saveAddresses, the restock notification calls, the registerCustomer overload that takes BasicCustomerDetailsRequest and the endpoint that takes NewCustomerRequest. The code compiles and works. The trouble is readability only, because the single-letter aliases hide which reactive type each call produces. The doc comment on multipassLogin has to refer to "q rather than k", which means nothing unless you check the imports.

The fix is to drop the aliases and import the types under their own names. Observable and Single come from io.reactivex with plain imports. Unit needs no import at all, since kotlin.Unit is a default import in Kotlin, so the alias line can simply go. Once the aliases are gone, every k<…> becomes Observable<…>, every q<…> becomes Single<…>, and k<r> becomes Observable<Unit>. The multipassLogin comment should be reworded to say Single rather than Observable.

One alternative is to keep aliases but give them readable names, such as RxObservable. That still adds a layer of indirection for no benefit, because nothing in this file clashes with the plain names. Another alternative is to switch the no-body endpoints to Completable, or to make products and multipassLogin match the others. Both would change what callers receive and how Retrofit adapts the responses. That is a behaviour change and does not belong in a rename. Observable<Unit> for no-body responses stays exactly as it is.

The same aliases appear elsewhere. The filter API interface imports Single as q. ProIPEndpoint imports Observable as k for fetchCountryCode. ProIpLowercaseMapper imports io.reactivex.functions.Function as g and implements g<ProIpResponse, String>. Those files get the same treatment so the naming is consistent across the network layer. For the mapper, the plain Function name has to resolve to io.reactivex.functions.Function and not to Kotlin's built-in function types. An explicit import takes precedence, so this works, but it is worth checking that nothing else in that file uses Function with the other meaning. Other files probably use these aliases too, and a project-wide search for "as k", "as q", "as r" and "as g" on io.reactivex or kotlin imports should find them.

Callers of ShopifyApiClient see no difference. An import alias is purely source-level, and the compiled signatures are identical, so callers, tests and Retrofit's call adapter all see the same types as before. There is no real edge case beyond name collisions: a file that declares its own class named k, q or r could have depended on the alias in some odd way. A compile of the whole project settles that.

No new behaviour needs testing. A full build is the real check. It confirms that no alias is left unresolved and that each renamed signature matches the implementations that override or call it, such as getCategory and getCategories, which override CategoryEndpoint. If there are existing tests for the Retrofit interface or the ProIP mapper, they should pass unchanged. The mapper tests should still pin down root-locale lowercasing.